In the sbreload command handler, the incoming sender is copied into a second local of the same type, `p`, purely as an alias, and all permission checks and messages go through that alias. The name suggests a player, but the command can also run from the console. The aim is tidier, clearer code. Reloading, permission handling and the messages players and console see must not change.

Right now `onCommand` assigns `sender` to a local `CommandSender p`. It then calls `p.hasPermission("statssb.reload")` and uses `p.sendMessage` for both the success and the no-permission replies. Because `p` has the same type as `sender` and is never reassigned, it adds nothing. The name `p` also suggests a Player even though the console can send this command. I'll drop the alias and use `sender` directly. I considered renaming `p` to something clearer, but a second name for the same object still adds nothing. Casting to Player would be wrong, because it would break console use.

Behavior stays identical: the same permission node, the same reload steps, the same message strings, and `true` returned from both branches. I'm also cleaning up `Methods` in the same pass, inlining a temporary in the last-hit getter and using `!=` in `updateLastHit`. `roundOneDecimal` becomes `roundDecimals` to match its decimal parameter, so I still need to check the callers of that method. For tests, I'd run `sbreload` from a permitted player, from an unpermitted player, and from the console, and check that each gets the same messages as before.